The auth form's state class is named ContextHolder, which says nothing about what it holds: the busy flag, error and success messages, and the requested mode. Give it a name that says it is the auth form's state, and use that name everywhere the class is referenced, so readers don't mistake it for a generic context wrapper.

ContextHolder carries loading, pending, errorMessage, successMessage and mode for the auth form. It is handed down from AccountScreens through EditForm into AuthContent and the lambdas under it. Its name reads like a coroutine or Android context wrapper, and that is confusing next to CoroutineContextHolder in ContentLambda. A plain rename to AuthFormState fits better than adding a wrapper or alias, because the class's own comment already calls it the state of the auth form. Behaviour does not change. In ActionButtonRenderer the constructor parameter type changes, and so does the comment on the default branch that names the constructor. The argument is still ignored, and caseIndex is still fixed at 27.

Every other reference has to move with it: the constructor call in AccountScreens, the cast, the fields and constructor signatures in the content and effect lambdas, and both EditForm overloads in ThemeColors and ThemeHelper. Once the project compiles, no ContextHolder type should be left. CoroutineContextHolder is a different class and keeps its name. A test only needs to confirm that the project builds and that the form renders the same as before.